Each call to the test helper that runs a database read off the main thread creates a new single-thread executor and never shuts it down. The leftover threads pile up across the test suite. The helper should reuse shared threads, so that repeated calls leave no idle threads behind and behave exactly as before.

Right now `offMain` calls `Executors.newSingleThreadExecutor()` every time, submits the `Callable`, and waits up to 10 seconds on `get`. That executor is never shut down. Each call therefore leaves a non-daemon worker thread that stays alive, probably for the rest of the JVM's life. Tests that read the database often would build up threads, and those threads can show up in thread-leak checks or keep the process from exiting cleanly. I could add a try/finally with `shutdown()`, or keep a static executor on `RegisteredHost`. Using `ForkJoinPool.commonPool()` is simpler. It already exists, its workers are daemon threads, and it needs no code to manage its lifecycle.

The behavior callers see stays the same. `submit(Callable)` still returns a `Future`, the 10-second timeout is unchanged, and exceptions still come back from `get` as `ExecutionException` or `TimeoutException`. One edge case is that a read which blocks can hold a common-pool worker that other code also uses. That seems acceptable for short test reads. A test should confirm that many calls to `offMain` do not raise the live thread count, and that the read still runs off the main thread.